The "where to go" list adapter is out of step with the record and list-item model classes it uses. When it stores a picked place in the recent-records table, it calls accessors the models probably no longer provide. These cover the marker flag that says whether a record is new, replaced the oldest entry or matched an existing one, and the icon and note fields. The home and office rows also read their address through an outdated getter. The adapter needs to line up with the current models, as the favorites adapter and map activity already do, so the project builds and recent records and the home and office rows carry the right data.

Right now the adapter looks up a matching `PoiMarker`. If there is none and `recordDao.count()` is under 1000, it creates one and marks it 2. Otherwise it reuses the oldest row by `recordTime` and marks it 3. A match is marked 0, gets a fresh `setUpdatedAt(new Date())`, and is updated in place. The marking goes through `setSource`. The sibling adapter and the map activity write the same 2 and 3 values through `setStatus`, so `setStatus` is probably the single accessor for this flag now. I switch all three branches to it and keep the values exactly as they are. I also keep the 1000 threshold and the oldest-first eviction as they are. The inline comment still calls the flag "the source". That is harmless, but I'd rather it matched, so I'll look at it.

In the field copy, the icon now goes through `setImageUrl`, and the phone slot is filled from `getMemo()` instead of `getSummary()`. I don't change any pairings beyond those names. The mapping itself is odd, for example `setAddress(poiItem.getName())`, but reworking it is a separate question, and silently "fixing" it could change stored data. For the home and office rows, `getAddressText()` becomes `getStartAddress()`. The empty-slot case with the save message and `enabled = false` stays as it is.

Other callers that still use the old names need a sweep, probably beyond the files I'm touching. A test should pin down four things. Under capacity, a new record gets status 2. At capacity, the oldest record is reused with status 3. A match gets status 0 and a newer updatedAt. The icon and memo land in image URL and phone, and the home and office detail labels show the start address.